Layout code across the SDK passes gravity to setGravity as bare integers such as 1, 17 and 80. Readers have to know Android's Gravity bit values to follow the intended alignment. The values should be expressed readably, with layout behaviour left unchanged.

In the hub recommendation poster adapter, the vertical labels group calls setGravity(1). That 1 is Android's Gravity.CENTER_HORIZONTAL, but the literal hides this. Across the codebase, 17 means CENTER and 80 means BOTTOM in the same way. The layout classes (LinearGroup, LayoutGroup, TextActor and the others) probably read these as Android gravity bit flags, so using the named android.view.Gravity constants costs nothing at runtime. The values are compile-time constants that inline to the same ints. I'll import Gravity and use CENTER_HORIZONTAL here.

I considered defining project-local constants instead. That would add a second vocabulary on top of the platform one, which is worse. Because the substitution is value-for-value, rendering must not change. I'll do the same replacement in the other screens that use bare literals. No new test is needed beyond checking that the constants equal the old literals and that layouts look the same. It's still worth scanning for any remaining numeric setGravity calls. I'll leave setOrientation(1) alone for now.